The history screen shows only its title and never lists anything the user has played, so there is no way to look back at recent listening from that route. It should show the plays from the listening history grouped into sections, each under its section header, with each play given by its song title. Separately, the screens that look up a view model should use the simpler lookup that no longer takes the navigation holder, so that the search, browse and artist screens keep working once that lookup changes.

Right now detailRoute, the history route, draws a column holding only the R.string.history title. WeekViewModel already exposes a state flow of plays, and the stats screen (ShelfBuilders.shelf) is the only place reading it. There it shows weekStart and the state as plain lines. That screen is being cut back to just its title, so the week data needs a new home, and history is where it belongs.

In detailRoute I will get WeekViewModel through ScreenParts.viewModel and collect its state with ScreenParts.collect. I'll treat the result as a Map from section key to a List of plays. Inside the column, after the title, each entry gets its header, drawn by NavRouteContent built from the key, composer.context() and the value 26. I'm keeping that header component, and its arguments, as they are rather than replacing it with a plain title call, so the headers look the same as the other section headers in the app. The meaning of the 26 is unclear to me; I'll pass it unchanged. Under each header I render every play's track.song.title with ScreenParts.text. An empty map gives just the title, which is fine.

ScreenParts.viewModel is losing its navHolder parameter. It now resolves the owner from the composer and uses that owner's default creation extras. So searchRoute and artistRoute here, and ArtistBuilders.artistHeader elsewhere, must drop the navHolder argument. searchRoute still reads the query from ScreenParts.arguments(navHolder), so navHolder stays a parameter there. I should check that arguments still reach SearchViewModel2 and BrowseViewModel through the default extras, since the old entry-scoped lookup supplied them explicitly.

The casts are unchecked. If the state's shape is ever not a map of lists of HistoryItem, this fails at runtime, so it is worth confirming what WeekViewModel.state actually emits. A test should populate a few plays across two sections and assert that each header comes before its own titles, in order. It should also check that an empty state leaves only the title. SearchViewModel2Test covers search through the app's factory separately.